The popup model only carries the button titles and a map of button actions keyed by name. It does not say which key belongs to the primary button and which to the secondary one. Popups also cannot be treated as pages like other server responses. The popup should expose both button keys and should share the common page-response shape.

Today PopupInfo is a standalone class. It holds header, message, primaryButtonTitle, secondaryButtonTitle and a HashMap of PromoAction keyed by button name. The titles tell me what to display, but nothing tells me which map entry the primary or secondary button should trigger. Callers would probably have to guess at key names. I'll add primaryButton and secondaryButton as exposed, serialized string fields with getters, so the server can name the keys directly. I'll also make PopupInfo extend BasePageResponse so it can travel through whatever handles page responses. I still need to check that BasePageResponse doesn't declare fields whose serialized names clash with header, message or buttons.

There is an edge case to handle. Either key may be absent or may not match any entry in buttons, and consumers must tolerate a null lookup. The doc comment needs updating to describe the new fields. Tests should deserialize a popup JSON containing primaryButton, secondaryButton and a buttons map, then check that each getter returns its key and that the key resolves to the right PromoAction. A second test should check that both getters return null when the fields are missing.